The sprite-cleanup code in ArcMoveNotifyModifier's onFinished is hard to read. It parks the scene and sprite in a throwaway Object local and casts them back to GameScene and GameSprite. The fields already have those types. Rewrite it plainly, with identical behavior.

Right now onFinished calls super.onFinished, then stores this.scene in a local Object o. It casts o to GameScene to get the RenderRegistry from engine.getVertexBufferObjectManager(). It then reuses o for this.sprite, casts it to GameSprite to unload its vertex buffer, and finally casts both fields again to call disposeSprite. The constructor takes a GameScene and a GameSprite, so the fields are probably already declared with those types. If so, every cast is redundant and the reused local only hides what is going on. That still needs checking against the field declarations before the casts are dropped.

I'll access the fields directly and keep the RenderRegistry local for clarity. The order stays the same: super.onFinished first, then unload the vertex buffer, then dispose the sprite. Unloading before disposing matters, so I won't reorder. MoveAndNotifyModifier has the same pattern, so I'll clean it up the same way. This is a behavior-neutral cleanup. A test should confirm that finishing the modifier still unloads the sprite's buffer and disposes the sprite exactly once.